The sign-in record view crashes when the server's response has no "successMaterial" field. A missing success image should not break the screen. The view should keep working and show the bundled default success image instead.

Right now mSuccessMaterial comes from jsonObject.get("successMaterial").toString(). When the key is absent, get returns null, and calling toString on it throws. The exception ends the method at that point, so nothing after it runs, including the materialType read. The existing comment above the line already names this failure. My plan is to switch to jsonObject.getString. In the JSON library this code probably uses, getString returns null for a missing key rather than throwing. I need to confirm that, because with org.json's getString it would still throw. I prefer this over wrapping the read in a containsKey check: it is a single call, and for a present value it should give the same string as before.

I also need to check that whatever later reads mSuccessMaterial treats null as "use the bundled image" and does not pass it somewhere that fails. The materialType line and the earlier Glide and point reads keep their current behaviour, and I am not changing those here. A test should load a response without "successMaterial" and confirm that no exception is thrown and that mSuccessMaterial is null. A second test should confirm that a present value is still stored unchanged.